The second registration step restores its chosen date of birth from saved state when the fragment is recreated, yet the rest of the step, starting with the Next button, begins fresh. After a recreation the step should start with no date, so the user picks it again and the form stays consistent.

Today `onSaveInstanceState` writes `mDob` into the bundle under its own key, and in view creation, when `mDob` is still null, it is read back from `savedInstanceState`, defaulting to "". Right after that, `nextButton.setEnabled(false)` runs unconditionally. So a recreated fragment probably carries a date in `mDob` while the Next button stays disabled until the user touches the date again. That half-restored state is probably more confusing than a clean start, and the other steps' data likely does not survive in the same way either, though that still needs a look.

I drop the save override and the key constant, and set `mDob` to "" when it is null. I keep the null check because it handles the case that matters: going back rebuilds only the view, the fragment instance keeps its `mDob`, and the date survives as the comment says. A test should pin down two things. Returning to this step within the same fragment keeps the date. A freshly recreated fragment starts with an empty `mDob` and a disabled Next button.